The What's Next onboarding walkthrough breaks when the system recreates its pages, for example after a rotation or after the app is restored from the background. A restored page comes up without its title, description or image, because those were only ever set by the parent before the view was first built. The page also has no onboarding manager, so building the view crashes. Restored pages should show the same content they showed before and work normally, without a crash, so that users who return to onboarding can keep going.

Today WhatsNextPageFragment keeps its title, desc and imageResource in plain fields that only the setters fill, and its class comment says the setters must run before the view is created and that onboardingManager must be non-null or onCreateView throws. That holds on a first creation, but when the fragment manager recreates a page from saved state it calls the no-argument constructor and skips the setters. The texts come up null, the image resource is 0, and onCreateView reaches the onboardingManager.loadAppSettings() call with a null manager.

For the content, I want to save the three values in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before the views get filled. Moving everything into an arguments bundle would also work, but then every caller would have to change from setters to a factory, and I would rather keep the existing API. A fresh page gets a null bundle, so its setter values are still used. The manager can't go into a bundle. A restored page is a child of OnboardingWhatsNextFragment, and that parent already holds an onboardingManager, so the page can borrow it when its own is null and the parent has the right type. This has to run before the manager is used to observe settings and call loadAppSettings. If the parent turns out to be something else, the page will still throw. I need to check that the parent's field is visible from here and already set by the time the children are recreated.

A test should recreate a page, as a rotation would, and check that the title, description and image match the original. It should also check that onCreateView no longer throws when the page is restored under the parent.